Across the app's activities, view lookups are still written with explicit casts, such as `(RecyclerView) findViewById(...)` or `(Button) findViewById(...)`. The admission result screen is one of these, and the pattern repeats in the admission, terms, summary, popup and time plan screens. These casts add noise, and lint flags them as redundant because `findViewById` already returns the type that the assignment target expects. The wanted outcome is that these screens look up their views without the redundant casts. Behaviour, layouts and visibility handling stay exactly as they are. The goal is a cleaner codebase and quieter lint output.

In the admission result activity's setup code, every view reference is fetched with a cast in front of `findViewById`. This covers the four recyclers (`recyclerView`, `recyclerView2`, `recyclerView22`, `recyclerView33`), the two panels `llCurrent` and `llPrevious`, the buttons `btnCurrent` and `btnPrevious`, the images `imgCurrent` and `imgPrevious`, and the headers `header1` and `header2`. Each cast repeats the type that the field already declares. With the generic `findViewById` signature the compiler infers that type from the assignment target, so the casts add nothing and draw redundant-cast warnings.

The fix is simply to drop each cast and leave the plain call. I prefer this to rewriting the lookups another way, for example with view binding or a helper. That would be a much larger structural change and would touch layouts and build configuration. Here I only want to remove the redundancy. Typing stays the same, because each field keeps its declared type and inference supplies the rest.

I have to watch for places where no assignment target carries the type, such as a lookup whose result is used directly in a method call. There inference would fall back to `View`, and removing the cast could break compilation. In this activity every lookup is assigned to a typed field, so none of them are in that position. The unusual double space in the `imgCurrent` and `imgPrevious` assignments is harmless, and I leave it alone. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException at the same point as before, just from the inferred cast. The INVISIBLE/VISIBLE handling of the panels and the `showCurrent` toggling are untouched.

The same cleanup applies to the sibling activities in the set: the non-Saudi admission screen, both terms and conditions screens, the applicant summary, the popup and the time plan. Local variables such as `Button next` or `final Button pdfbtn` work the same way, because they declare their type. No new tests are needed. A successful compile and unchanged behaviour when each screen opens are what matter, and it is still worth a quick check that lint no longer reports redundant casts in these files.